The text-icon screen's colour pickers crash if a bound view's background is not exactly a QMUI round drawable. The stroke-colour and background-colour bindings assume that type, and any other background throws a ClassCastException. These bindings should work on whatever background the view has. A QMUI or gradient shape should keep its shape and stroke width while its colours change. The file is also out of step with the shared base and common code: the R package, the item-decoration location, the list helper and the adapter's argument names. It needs to build and behave like the other screens.

Right now `bindQMUIRoundButtonStrokeColor` casts the button's background straight to `QMUIRoundButtonDrawable`. It builds a `ColorStateList` from the int, assigns it to the drawable's field `c`, and calls `setStroke` with the field `b` as the width. What `b` and `c` mean is unclear from the names alone. `bindRoundFrameLayoutBgColor` does the same cast on the frame layout and calls `setColor`. The comments above both casts already admit the problem: any other background throws ClassCastException while binding. On top of that, each adapter keeps its own copy of drawable-poking logic.

The shared `ViewBindingAdapters` object in the common data-adapter package is being widened. `bindQMUIDrawableBgColor` now takes any `View` and an `Any?` colour. It branches on the background: a QMUI round drawable gets its fill through `setBgData`, a `GradientDrawable` gets `setColor`, and anything else falls back to `setBackgroundColor`. The stroke variant is documented to keep the stroke width and to leave views with other backgrounds unchanged. So rather than patching the two local casts with type checks, I want both bindings here to delegate to those helpers. That way there is one place that knows how to recolour a QMUI drawable, and I can drop the `ColorStateList` and `QMUIRoundButtonDrawable` imports from this file. I'm keeping the local `@BindingAdapter` names `bindQMUIRoundButtonStrokeColor` and `bindRoundFrameLayoutBgColor`, so the layouts that use them need no edits.

There are a few edge cases to keep in mind. I pass an `Int`, and the helper documents that it accepts a colour int as well as a colour string, so the string-parsing `IllegalArgumentException` path shouldn't be reachable from here. The null short-circuit also can't trigger, since the parameter is a non-null `Int`. Behaviour does change for unusual backgrounds. A stroke colour on a non-QMUI background silently does nothing instead of crashing. A background colour on a plain background replaces it with a flat colour. That is the intended outcome, but it means a layout that quietly lost its QMUI background would now look wrong instead of failing loudly.

The rest of the file has to follow the shared code. `R` now comes from `com.ralveza.desktopvoice`, and `GridSpacingItemDecoration` comes from `com.welsalia.base.widget`, not the module's util package. `ListHelper.simpleItemCallback` becomes `ListHelper.getSimpleItemCallback()`. The `CommonAdapter` arguments `itemClickListener` and `secondViewModels` become `listener` and `extraVariables`, matching how the home fragment and the batch-icon popup now construct it. The values stay the same: variable id 45 for the item, and the map from 39 to either `oAppTxtColor` or `oAppBgColor`. The click listener is still chosen by comparing `colorListType` with `COLOR_LIST_TYPE_TXT`. Other callers of these APIs in the module probably need the same treatment, and I still need to check them.

A test should pin down three things. A `QMUIRoundButton` with its normal round background changes stroke colour while its stroke width is unchanged. A `QMUIRoundFrameLayout` gets the new fill and keeps its shape. Binding either attribute to a view whose background has been replaced by a plain colour drawable does not throw. For the colour list, a test should check that the text-colour list receives `mAppTxtColorItemClickListener` and `oAppTxtColor`, and that the background list receives the background pair.